The dashboard's top-three referral LiveData exposes an untyped ResourceEvent, so observers cannot tell at compile time that the payload is an ApiResult of Top3ReferralResponse and must cast. It should carry its real type, consistent with the other view models.

Right now handleDashboard returns a bare ResourceEvent, and _dashboardEvent and dashboardEvent are declared the same way. What it actually wraps is an ApiResult built from the Response<Top3ReferralResponse>: Success when the call succeeds with a body, otherwise Error with the status message. Because the declared type loses that, the fragment observing dashboardEvent has to cast or check the content by hand. The fix is to spell the full nested type out everywhere, as ResourceEvent<ApiResult<Top3ReferralResponse>>.

I keep ResourceEvent as the outer wrapper and put ApiResult inside its type argument, not the bare response type, because ApiResult is what handleDashboard really wraps. The same typing has to go into the other view models, and their observers probably need their casts dropped. A compile check is the main test, plus a unit test that a 2xx reply with a null body still gives an Error event.